The fight test shows that shooting a guard kills it and that the camera settles down afterwards. It never checks that the kill is counted among the monsters killed. If that tally breaks, the test stays green and nobody notices.

The test builds a guard and gives the player a sure aim by setting Game.cash slot 5 to 100. It refreshes supply and then fires up to four times, stopping once guard.isDead() is true. Afterwards it asserts only that the guard is dead, then moves on to checking that the view stands still. Nothing ties the death to Game.recentKills, the counter that probably feeds the monsters-killed tally. A regression in that bookkeeping would go unseen.

I read Game.recentKills right after Game.updateSupply() and before the first shot, so earlier fights or setup cannot skew the baseline. I then assert it rose by exactly one once the guard is confirmed dead. An exact count of one pins down both a missed increment and a double count, for instance one kill per lethal shot. A plain "greater than" check would miss the double count. No production code changes here; the test only pins the behaviour down.